LabelBitmapFactory picks its marker and footprint icons through opaque resource references (ac.b_2.a and ac.b_2.b), so nobody can tell which drawable each branch uses. The map label code should point at clearly named drawables from the app's own resources, so it stays readable and easy to maintain.

When marker is true, LabelBitmapFactory creates an ImageView and chooses its image from a flag. With footprintStyle set, it uses ac.b_2.b. Otherwise it uses ac.b_2.a. Both names are unclear. They give no hint of what they point to, and they depend on a class outside the app's own R. The neighbouring map activity is already moving from short cryptic names such as e_2 and x_2.g_2 to readable SDK names like MapOptions and MapwizeUIView. This file should follow the same approach. I will import com.dravono.apps.android.mining.R and reference R.drawable.ic_label_footprint_map and R.drawable.ic_label_marker_map.

I am keeping the branch logic and the 25 by 40 layout params as they are. Nothing is renamed except the resource references. I still need to confirm that both drawables exist under those names and that each one matches the icon the old reference produced. Swapping footprint and marker by mistake would be easy. A check should confirm that each footprintStyle value renders its intended icon.